The track-info dialog code calls helpers on the audioplayer activity by opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each step does, and the same sequence is repeated across several player variants. Give these calls names that say what they do, without changing behavior.

ShowTrackDialogRunnable.run removes dialog 3 and calls access$5300, then access$5500. It sets the dialog title and description from the item and blanks the artist, album, genre and comment fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. From the call sites they appear to end the pending info request, prepare the track dialog, and push the field values into the dialog text. So I'm renaming them on the activity to finishInfoRequest, prepareTrackDialog and updateDialogText. Each call here then reads as what it does.

This is a pure rename. The call order in run stays the same, with prepareTrackDialog before the fields are set, unlike the info listener. Every other runnable and listener calling these helpers in each Audioplayer class must switch in the same change, or it won't compile. One comment that mentions refreshTrackInfo should now say updateDialogText. No behavior test is needed beyond the build and the existing dialog flow still showing dialog 2 with the item's fields.